The helper that the download sheet's row layout calls to apply the composite key hash is named in a way that does not match what it does. It should have a clearer name, and every caller, this sheet included, should use it, without changing how rows render.

Inside DownloadSheet's row layout, after setting the measure policy and local map through u2.r_2.E, the code calls ViewHelpers.updateKeyHash. It passes compositeKey2, the $composer twice, setKeyHash and applyKeyHash, and then sets the modifier and draws row.label. The name only talks about the key hash. The helper takes two targets plus two callbacks, so the name undersells what it does, and that makes these composition blocks harder to read. I am renaming the helper in ViewHelpers instead of adding an alias next to the old name, because two names for one behaviour would drift apart. That means this call site has to switch to the new name, or the build breaks.

The arguments and their order stay exactly as they are, and so do the u2.r_2.E calls around it. Only the name changes. Any other callers of the old name still need a look and the same update. A check should confirm that the project compiles and that download sheet rows still render their labels and modifiers as before.